The binding class for the record screen names its views with meaningless single letters, a through f. Anyone reading the activity code has to guess which of them is the back button, the edit icon, the empty-state tip, the two event containers or the list. The fields should carry descriptive names matching their roles, so the screen code reads clearly and is safer to change.

ActivityRecordBinding has six public final fields, three ImageViews, a StkEvent1Container, a StkEvent5Container and a StkRecycleView. Its constructor takes them in that order and assigns each one after calling the ViewDataBinding base constructor with zero observable fields. RecordActivity's usage shows what each one is. `a` gets the back-click listener. `b` swaps between the ic_cg_bia and ic_b_ja drawables as the edit toggle. `c` is the tip that becomes visible when there are no scores. `d` and `e` go to getStartEvent1 and getStartEvent5. `f` holds the LinearLayoutManager and the ScoreAdapter. I'll rename them to ivTestBack, ivTestRecordBian, ivTip, container1, container and rvList. That matches the camelCase view-id style used by the sibling bindings for random number, score board and score board detail, which get the same treatment.

Parameter order and types stay exactly as they are, so whatever constructs this binding with positional arguments is unaffected. Every reference in RecordActivity has to move to the new names. Any other users of this binding probably need the same update and still need a check. No behaviour changes. A compile of the module is the real test, plus a quick check that the empty-list path still shows the tip and hides the list.